In the inbox list, a row whose last message type is not 0, 1 or 2 can show the preview text left over from another conversation, because rows are recycled. The admin row can likewise show a stale avatar. Each row should show only its own data.

In the adapter's row binding, a switch on getLastMessageType fills userLastMessage only for types 0, 1 and 2. The default branch does nothing, so a recycled view keeps whatever preview text the previous row set. The fix in the default branch is to call setText with btn, which is still the empty string there, so unknown types clear the preview. I keep this inside the switch rather than moving a setText after it, because the text-setting cases likely call setText themselves and restructuring them is more than this needs. I also update the comment so it says other types clear the text.

In the admin branch (hasTJAdmin), the row sets R.drawable.ic_launcher with setImageResource. A Glide load that is still pending for that ImageView from its earlier row could finish later and overwrite the icon. Calling Glide.clear(holder.userImage) first cancels that load. A test should scroll a list that mixes message types and admin rows, then check that no preview text or avatar shows up on the wrong row.